The image-choice tests check recycled grid tiles in a separate test that stops once it has read the option id from the started intent. It never follows a recycled tile through choosing the image and pressing next. I want the existing end-to-end image-choice test to click a tile the grid adapter has recycled. That way the whole flow covers the recycling case, and the thin duplicate test can go.

Right now the image-choice flow test asks the grid adapter for position 1 with no convertView, so it always gets a fresh tile. It then builds `ActivityImageChoiceImage` from the started intent and clicks `mViewButtonNext`. Recycling is covered only by `aRecycledImageTileOpensItsOwnOption`. That test takes the tile from position 1, passes it as convertView for position 0, and asserts the intent's `option_id` is 1. It stops at the intent, so it never shows that a recycled tile yields the right answer once the image activity confirms.

I'd rather not keep two tests that set up the same two-option question. Instead, the flow test will get position 0's tile first and hand it to `getView(1, …)` as convertView, so option 2's tile really is option 1's view reused. Whatever the test already checks about the chosen option then also checks that recycling rebinds the tile to option 2. If the adapter kept a listener or option id tied to the first binding, the chosen option would probably be 1, and the existing checks should fail. I'll add a short comment so the odd-looking double `getView` call isn't "simplified" away. With that in place, the separate recycled-tile test adds nothing, so I'll delete it. The recycling direction flips from 2→1 to 1→2, but either direction exposes stale binding equally well.